In the activity list, an activity with no stored GPS points should show the device's last known location on its trajectory view. Today that location is fetched asynchronously and only lands in the list after the view has already been handed it, so the point usually never appears unless something happens to redraw the view. The row's trajectory view should show that point as soon as the location arrives.

When a row's trajectory view is bound, it gets its list from startSetData(item). If the sport has no stored points, startSetData asks the fused location client for the last location and returns the list right away. The success listener adds the LatLng later, into a list the view already holds. Nothing tells the view, so the point shows only if the view redraws from that same list on its own. The fix is to let the listener reach the view: after adding the point, hand the list to the view again and call refresh.

startSetData(Sport) is public and may have other callers, so I keep it and have it delegate to a private overload that also takes a TrajectoryView target, passing null. Only the adapter's bind path passes its traView, and the listener updates the view only when the target is non-null. That leaves other callers as they are. I assume setLocationList returns the view so that refresh can be chained; nothing shown here confirms it. One edge case is recycled holders: the listener may fire after the view has been rebound to another sport and draw the wrong point on it. That probably needs a look. A test should check that after the listener fires, the target view holds the new point and has been refreshed, and that a null target causes no error.